The movie tab and the score tab of the main window show nothing from the server today. The movie tab should list the movies in theaters, and the score tab should show the latest comments with a loading or error status. Without this, both tabs stay empty.

AppViewModelFactory, an AbstractSavedStateViewModelFactory, builds view models by matching modelClass. It already handles MainViewModel, and any class it does not recognise ends in an IllegalArgumentException naming the class. MovieFragment and ScoreFragment now ask for HomeViewModel and CommentViewModel through this factory. As things stand, both requests would hit that throw and crash the tab as soon as it opens. So I add one branch per class to the same chain. HomeViewModel needs the saved-state handle plus a fresh MainRepository and MemberRepository, since it loads the home data and probably calls MemberRepository.syncFlags. CommentViewModel needs the application and a new CommentRepository, so h8.CommentRepository has to be imported.

I keep the equality chain instead of moving to a map of providers. That matches the current style and keeps each constructor call explicit. Each view model gets its own repository instances. This works because the repositories hold only a Retrofit service or a data source, although I still need to check that nothing depends on shared state. A test should confirm that the factory returns the right type for both new classes and still throws for an unknown one.